On the activity list screen, switching filters returns the wrong results. Picking a game style after paging keeps the old page number. Picking 全部 in the second submenu updates the label but keeps the previous filter. Each filter change should reload from the first page with the filter actually shown.

In ActionActivity, the click branch that sets gameStyleFilter = 3 shows the loading dialog and calls loadList() without touching pageIndex. After the user has scrolled and loaded more, the new filter's request probably starts at whatever page they last reached. I'll reset pageIndex to 1 before loadList(). In the second submenu, the branch that greys smText3 and sets teamTab2Text to 全部 never resets smFilter. The next request still carries the old sub-filter, so I'll set smFilter = 0 there. The other branches need a look for the same pattern.

The list request itself also has a problem: LocationSendTask passes appContext.userId where the city id belongs, so it will send cityId. The handler classes are being reorganized too. listDataHandler and cityDataHandler must be built from the handler types that now own list results and city loading. A test should switch filters after paging and check the request uses page 1 and the shown filter value.